The Tools group in the editor has no perspective correction tool, so users cannot straighten converging lines or skewed shots. A perspective tool is wanted in that list, shown after the existing tools, so it can be reached like any other tool.

ToolListProvider builds its tools list from a fixed sequence of descriptors: slider filter specs, carousel and static style specs, fragment descriptors such as GrungeFilmFragment.DESCRIPTOR and StyleEditorFragment.DESCRIPTOR, and StaticStyleSpecs.fixedFramesSpec last. That list becomes the single FilterGroup under R.string.tools_group_title and also seeds the larger "all" list, which gets extra entries like WhiteBalanceFragment.TOOL_DESCRIPTOR. Nothing for perspective is in either list, so the tool cannot appear. I will append the perspective fragment's descriptor after fixedFramesSpec. Adding it to tools rather than only to the extra entries puts it in the visible group, and because "all" is copied from tools it is picked up there as well.

The descriptor itself and the fragment live in other files, and they still need a look to confirm the descriptor fits the type this list expects. A test should check that the Tools group now ends with the perspective entry, that the existing order is unchanged, and that the entry appears exactly once in the combined list.